When two uploads finish close together, the success callback can report the wrong upload. It is handed whatever request and result are stored at delivery time, not at the moment success was signalled. Each success notification should carry the request and result that belong to it.

Right now sendSuccess posts MSG_SUCCESS with no payload. When the handler runs, it reads the shared request and result fields and passes them to callBack.onSuccess. Those fields only keep the latest call. So if a new request and result are stored between posting and handling, the earlier success callback sees the newer pair. The doc comment above recordFailure already warns about this for both messages.

I'll snapshot the pair when sendSuccess is called by putting request and result into the message's obj as a two-element Object array. The MSG_SUCCESS case then casts it back to PutObjectRequest and PutObjectResult, and it no longer reads the fields at delivery.

MSG_FAILURE keeps its current behaviour, reading at delivery, so I'll rewrite the comment to describe that split accurately.

A test should record pair A, call sendSuccess, then record pair B before the looper runs. It should confirm that onSuccess receives pair A.